Several fragments, including the members list, reach their host activity through a method called k(), whose name says nothing about what it returns. Anyone reading the toolbar, adapter, dialog and navigation code has to look up what k() means. We want these fragments to use the standard, self-explanatory way of getting the host activity, with no change in behaviour.

Today MembersFragment calls k() wherever it needs the host activity. It passes it as the Context for MembersAdapter and the LinearLayoutManager, casts it to MainScreenActivity to hide the toolbar navigation, and in onDestroyView checks it with ActivityUtils.isActivityInvalid before casting again to call resetToolbar. Every use treats k() as the fragment's activity, so the framework's getActivity() expresses the same thing in a way any Android developer recognises. Before swapping I still need to confirm in BaseFragment that k() really just returns the attached activity and adds no extra logic. If it does add logic, a blind swap would change behaviour. I prefer the framework call over keeping k() behind a clearer wrapper because a wrapper adds another name to learn for no gain.

The same swap applies to AnnouncementFormFragment, OverviewFragment and SettingsFragment, plus the other places that still use k(). Other oddly named overrides such as d(...) and g() in AnnouncementFormFragment are a separate question, and I am leaving them alone. getActivity() can return null once the fragment is detached. The existing isActivityInvalid guards stay where they are, but whether they handle null needs a look. The unguarded casts behave exactly as before. Tests should confirm that the toolbar navigation is hidden when the view is set up, that the toolbar is reset on onDestroyView while the activity is valid, and that the adapter and layout manager receive the activity.